File and local-path helpers are scattered across several packages, with multiple classes sharing the name FileUtils and several separate helpers that resolve a stored attachment name to a local path. Callers pick different ones, which is confusing and risks inconsistent paths. Everything should use one file-utility class.

Right now ShareImageBuilder imports FileUtils from app.bitmap and resolves an image operation's stored path with LocalPathHelper.resolveLocalPath before handing it to loadImageFile. Other callers do the same job through LocalPathResolver, MediaPaths or PathUtils, and there are also FileUtils classes in common and files. Because each caller chooses its own resolver, any drift between them would make the share image, the share dialog and the note renderer look for the same image in different places. I am folding all of this into a single FileUtils under app.files. I keep the existing method names, such as resolveLocalPath, getFileName, deleteRecursively and readFileText, so each call site only needs its import or qualifier changed. I am not leaving the old helpers in place as thin forwarders, because that would keep several entry points for the same thing.

This is a coordinated change across the codebase. Every importer of the old classes has to move, including fully qualified uses like those in RemindTodoSyncHelper. Before merging, I still need to confirm that the old resolvers all produced the same path for the same input. Where they differed, the merged method needs to keep the behaviour each caller depended on. Here the null-bitmap check after loading stays as it is. A test should check that resolveLocalPath gives the same result as the old helpers for a typical stored image name, and that the share image still loads those images.